In the alarm overview widget's success branch, the loop over the state data names its element with Kotlin's implicit-looking `it`. That same block has nested lambdas, such as the grid's `items` builder with `instance`, and it reads the element's `entityDataId` and `instanceList` in several places. This makes it hard to tell which object each reference means. Please give the loop element a descriptive name so the block reads clearly. Behaviour must not change.

In `AlarmOverviewWidgetUi`, the `ZIotAlarmOverviewValueState.Success` branch calls `state.data.forEachIndexed { index, it -> ... }`. Inside, `it` is used to compare `entityDataId` against `widget.viewConfig.entityList[index]`. It picks the grid height from `it.instanceList.size` (60.dp for 1–3, 130.dp for 4–6, 180.dp for 7–9, and so on). It feeds `items(it.instanceList)` and passes `instanceCount = it.instanceList.size` to `WidgetContentSingle`. Naming an explicit parameter `it` is legal, but it reads like the implicit lambda parameter. Inside the nested composable lambdas, a reader has to check which scope `it` belongs to. Any future edit that adds a single-parameter lambda nearby would silently shadow it.

I am renaming the parameter to `entityData`, which says what each element is, and updating all four uses. I'm not switching to a destructuring form or to `index` lookups into `state.data`, because those would move code around with no clarity gain. This is purely a rename, so the equality check, the height `when`, the grid items and the `instanceCount` stay exactly as they are, and no other file needs touching. I should check that no remaining `it` in the block still means the old element. No new test is needed. The existing rendering behaviour is the thing that must stay identical, and a compile plus a look at the widget is enough.